Several Java classes in the app, including ApkDownloader, AboutActivity, MyMessageActivity, EventsDetailFragment and SettingActivity, still carry a `kotlin.Metadata` annotation with long opaque payloads. Nobody can read or maintain these blobs. They restate member names that no longer reliably match the Java code, and they make the classes present themselves to tooling as something other than plain Java. I want these classes to be ordinary Java classes with no Kotlin metadata attached, and with no unused imports. Runtime behaviour must stay exactly the same.

ApkDownloader is a plain Java class. It has a volatile `currentState` field that starts at `STATE_IDLE`, a public `mContext` field, and the usual downloader methods. Above the class declaration sits a `@Metadata` annotation with `bv`, `k`, `mv`, an encoded `d1` string and a `d2` array of names. Among those names are "mEntity", "mFilePath", "mHandler", "createFile", "initDownloader", "sendErrorMessage" and "Companion". Nothing in the Java source reads this annotation. Its only role is to tell Kotlin-aware tooling how to interpret the class. The payload is opaque, so if a field or method in the Java body changes, the annotation quietly goes stale. A stale description could mislead anything that trusts it. The same pattern appears in AboutActivity, MyMessageActivity, EventsDetailFragment and SettingActivity.

One fix the code itself hints at is to keep the annotation and bring its contents up to date whenever the class changes. I reject that. The `d1` string cannot be maintained by hand, and the class is Java, so there is nothing for the annotation to describe accurately anyway. Removing it is the honest fix. In this file that means deleting the annotation and the `kotlin.Metadata` import. The `org.jetbrains.annotations.NotNull` and `Nullable` imports stay, because they carry nullability information that Kotlin callers will still see. In the other files I remove the annotation and the `Metadata` import. Imports like `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `DefaultConstructorMarker` stay, because the class bodies probably still use them. The Kotlin runtime dependency itself therefore does not go away.

The main edge case is Kotlin code that calls these classes. Once the metadata is gone, the Kotlin compiler treats each class as a plain Java type. Members that were presented as Kotlin properties or companion members may now need to be reached as Java fields, methods and static members. `Companion` becomes a static field, for example, rather than a Kotlin companion object. I need to search the project for Kotlin call sites of ApkDownloader and the activities and adjust any that break. Reflection-based code that looks for `kotlin.Metadata` would also behave differently. That probably does not exist here, but it is worth a grep.

For verification, the project must compile cleanly, including any Kotlin modules. A small reflection test can assert that `ApkDownloader.class` and the other touched classes carry no `kotlin.Metadata` annotation. Existing behaviour should be pinned as well. For ApkDownloader, a fresh instance should still report the idle state through `isDownloading` and `isPause` (assuming those methods exist as the names suggest), and `reset` should still return it to idle.